The hand-maintained Parcelable wrappers, LoyaltyInfo among them, call into the Parceler runtime through single-letter methods on IdentityCollection and a wrapper interface named b_2. Nobody can tell from those names which call registers an object, which looks one up and which checks for an in-progress instance. That makes the identity and cycle handling hard to review or change. It also ties the wrappers to names that do not match the readable Parceler API. The wrappers should use the meaningful Parceler names. The parcel format and behaviour must stay exactly as they are.

LoyaltyInfo$$Parcelable implements Parcelable and b_2<LoyaltyInfo>. Its write method asks identityCollection.c for an existing identity. If the answer is not -1, it writes only that int and returns. Otherwise it writes the int returned by identityCollection.e, then the ticket quantity, feature type and message strings, followed by the cashBack fields. Its read method reads an identity int. If identityCollection.a reports the identity as known, it either throws ParcelerRuntimeException when identityCollection.d flags it, or returns the object from identityCollection.b. If the identity is unknown, it creates an empty LoyaltyInfo and registers it with f(g(), …). It fills in the fields, including cashBack (a negative flag int means null, otherwise a second int is read), and finally calls f(identity, …).

The logic is sound. The problem is that the names tell you nothing about it. From their use they map cleanly: a is a key-presence check, b a lookup by key, c a reverse lookup that gives -1 when absent, d a reserved-slot test, e registers an object and returns its new key, f stores an object under a given key, and g hands out a reserved key. b_2 is the wrapper interface. I plan to rename every call site to containsKey, get, getKey, isReserved, put, put and reserve, and to implement ParcelWrapper instead of b_2. Each call site stays where it is. I won't add helpers or restructure read and write, because the field order is the parcel contract and nothing should touch it.

One detail needs care: e and f both become put. put(Object) returns an int and put(int, Object) stores under a key. The int-first two-argument form and the single-object form can't clash at the call sites I'm changing, but I still want to confirm that the IdentityCollection on the classpath actually declares those overloads with those signatures. I also need to check that org.parceler.ParcelWrapper exists with the same contract b_2 had. If either is missing, nothing compiles.

This can't be done for one class alone. BookMyShow$$Parcelable, EventsArrSinger$$Parcelable, EventsArrStoryWriters$$Parcelable and probably every other $$Parcelable wrapper use the same single-letter calls and b_2. Once the old names go away, all of them have to switch in the same change. I'll search the project for b_2 and for calls like identityCollection.f( to catch any I'd otherwise miss.

Since behaviour is meant to be unchanged, a test should do a round trip of LoyaltyInfo through a Parcel twice: once with cashBack null and once with it set, checking that all four fields come back equal. A second case should write the same instance twice under one IdentityCollection and confirm the second write emits only the identity and reads back as the same object. It would also help to check that a reserved identity still raises the instance-loop ParcelerRuntimeException.